The binding for the second look-reply menu item no longer matches what that row shows. It still exposes a `nameTv` text view, but the row is a plain divider, a view with id `line`. Its `replyMenu` and `presenter` variables are also declared as `Object`. The adapter therefore has to cast everything it reads back, and the types are never checked. The wanted outcome is a binding that exposes the divider view. It should also take and return a `LookReplyMenu` and a `LookReplyActivity.ReplyMenuAdapter`, the same way the first item's binding does, so both row types can be driven the same way.

Today `AdapterLookReplyItemTwoBinding` registers `R.id.name_tv` at binding slot 1 and casts that slot to a `TextView` stored in `nameTv`. Both variables, `mReplyMenu` and `mPresenter`, are plain `Object`, and their setters, getters and the `setVariable` casts all use `Object`. `executeBindings` only clears `mDirtyFlags` and carries a comment saying the layout binds no expressions. Nothing in this class ties the row to the menu model or the adapter beyond storing two untyped references.

The mismatch comes from the row itself. The second item is a separator, so the id the binding must find is `line`, and the object in that slot is a bare `android.view.View`, not a `TextView`. I map `R.id.line` to slot 1 and expose it as a public `line` field typed `View`. The slot count passed to `mapBindings` stays at 2, because the root `LinearLayout` plus one id'd child is still two entries. I still need to confirm that the layout actually declares `@+id/line`; otherwise slot 1 comes back null and `line` is null at runtime.

For the variables I use the concrete types the sibling bindings now use. `AdapterLookReplyItemOneBinding` takes `net.cylalix.app.eyu.tim.timApp.model.LookReplyMenu` and `LookReplyActivity.ReplyMenuAdapter`. I mirror those in the field, setter, getter and the casts inside `setVariable`. The dirty-flag bits stay as they are: 0x1 for the menu and 0x2 for the presenter. Each setter still goes through the same flag-and-rebind path.

I deliberately do not copy the rest of item one's shape. That class implements the click-listener interface, builds `mCallback1`, passes 1 as the observable count to `super`, and calls `updateRegistration` on the menu. A divider has nothing to click and no text to refresh, so I keep 0 for the observable count, add no callback and add no registration. In `executeBindings` I read the dirty flags under the lock, clear them, and copy both variables into locals. This gives the same structure as the other bindings, so a later expression on the divider slots in without reshaping the method. Until then, no view is touched.

One edge case matters. `setVariable` now casts to the concrete types, so a caller that passes some other object for `BR.replyMenu` or `BR.presenter` gets a `ClassCastException` where it used to be accepted silently. Null still passes the cast. Any code that reads `nameTv` from this binding, most likely inside `ReplyMenuAdapter`, stops compiling and needs a look. It should either use `line` or stop touching a text view on this row type. Callers of `getReplyMenu` and `getPresenter` can drop their casts.

A test should inflate the second item layout through this binding and check that `line` is non-null. It should set a `LookReplyMenu` through `setVariable(BR.replyMenu, ...)` and check that the call returns true and the getter returns the same instance. The same check applies to the presenter. An unknown variable id should return false. Finally, `executePendingBindings` should run without error when both variables are null.